The customer address create callback (CustomerAddressCallback2) is still written against the GraphQlMutations mutation callback, CheckoutQuery, AddressInput and the GraphQlEscaper helper. Related callbacks, such as the address delete, review and shipping callbacks, are moving to the ca.o_2 query types and the fa.g_2 escaper, so this class no longer fits with them. It should implement the same mutation callback interface the others use and take the same query builder and address types. The customerAddressCreate text it writes, including the escaped token and the balanced selection braces, must stay exactly the same.

Right now CustomerAddressCallback2 implements ResultCallback together with GraphQlMutations.MutationCallback. In writeCreateMutation it treats activity as the customer access token and dialog as a GraphQlMutations.AddressInput. It starts the customerAddressCreate field through startField. It writes the token through GraphQlEscaper.appendEscaped and lets the address write its own text through appendTo. After that it opens the selection brace and fills in customerAddress and customerUserErrors on the query builder's builder field.

The sibling callbacks are being switched to ca.o_2.w7_2 as the mutation callback and ca.o_2.v7_2 as the query builder. In those, the field starter is b, the StringBuilder is the field a, and fa.g_2.a does the string escaping. This class has to follow. If it keeps implementing the GraphQlMutations interface, the code that hands out ca.o_2.v7_2 builders probably won't accept it, and the imports from app.storefront and app.graphql become dead weight. I'm doing a one-for-one mapping and leaving the method body as it is. The address becomes ca.o_2.i6_2 and still writes itself through appendTo. The token still goes through the escaper. Only the names of the builder members, the escaper and the address type change. The names w7_2, v7_2 and g_2 are unclear, but they are what the other callbacks use, so matching them keeps all the callbacks consistent.

Edge cases are the two casts. Whoever builds this instance for the mutation role now has to pass an ca.o_2.i6_2 as dialog, otherwise the cast fails at runtime. The callers that construct it with an AddressInput still need a look. The ResultCallback role, where activity and dialog are an activity and a dialog, is untouched. The brace pairing matters too. The opening brace after the arguments and the final closing brace both have to move to queryBuilder.a, so the nesting the comments describe stays balanced.

Other files still need checking. ReviewCallback, for one, still refers to GraphQlMutations.CheckoutFields, so GraphQlMutations may not be gone everywhere yet. A test should build the mutation with a known token and address and compare the full string. It should have the shape customerAddressCreate(customerAccessToken:…,address:…){customerAddress{…},customerUserErrors{…message}}, with the token quoted and escaped and every brace balanced.